After a successful rental on the redeem screen, the follow-up action (continuing into the rented car, or finishing the flow for other categories) fires on every recomposition while the success result is held, not once. It should run exactly once per new rental result.

Right now `RedeemContent` checks `uiState.rentSuccessResult` directly in the composable body. Whenever it is non-null, it calls `onRedeem(it.id, it.scooterId)` for a car whose result carries a rent, or `onFinish()` for other categories. Because that check sits in the composition, every recomposition while the result is still in state repeats the call. That probably means duplicate navigation or a finish triggered more than once. Side effects like these don't belong in composition.

I'll wrap the same logic in a `LaunchedEffect` keyed on `uiState.rentSuccessResult`, so it runs once each time the result changes. I'll keep the branching as it is: the category still comes from `selectedItem.value`, a cleared selection still goes to `onFinish`, and a car result without `rent` still calls nothing. I'm keying on the result rather than `Unit` so that a later, distinct result fires again. A test should recompose with the same result and assert that `onRedeem` or `onFinish` is invoked only once.